The abstract factory hook on Combiner is named fromValue. Subclasses implement it and combine and the removal helper call it. That name reads like the static from/of-style factories elsewhere in the codebase, though it is really a per-instance lookup. It should be renamed byValue, with behaviour unchanged.

Combiner keeps an int value. Its protected abstract fromValue(int) returns the instance of the concrete type for a given bit pattern. combine ORs this value with the other's value and passes the result through that hook. The static removal helper returns flags unchanged when either argument is null. Otherwise it masks out the removed bits and asks flags for the matching instance. The only issue is the name: fromValue suggests a static factory, while this is an instance method that picks an existing instance by its bits. I'm renaming it to byValue rather than keeping fromValue beside a new alias, so there is only one hook to implement.

Because the method is abstract, every Combiner subclass has to rename its override in the same change, or it will no longer compile. Any other caller of fromValue on these types still needs a look. The rename should change no behaviour. A test should check that combine still yields the union of bits, and that removal clears the right bits and still passes a null flags or removed straight through.